On the target-weight step of the onboarding guide, the weight ruler and the BMI feedback do not reliably follow the chosen unit. The starting value has to appear in the unit the user picked, kg or lb. Switching the kg/lb tabs has to convert the current ruler reading rather than keep the same number under a different unit. The unit choice has to be remembered for the rest of the guide, and the BMI hint has to refresh whenever the weight or the unit changes. Without this, users see a wrong target weight and misleading BMI feedback.

Today `initViews` hands the ruler and the unit tabs to two generic listener objects, `ValueChangeListener(7, …)` and `UnitChangeListener(this, binding, 1)`. From here it is unclear what either of them does with the value or the unit. The fragment also observes `guideState` rather than a BMI-specific state. The starting value in both the setup path and `onLazyInit` comes from `AppUtil.toDisplayWeight(ResourceIds2.getWeightLbs())`, so the number on the ruler depends on whatever that helper takes as the display unit. That may not match the stored `weight_unit` preference that the setup path uses a line later to set `isMetric`.

I want the behaviour written out where it can be read, instead of routed through those opaque dispatchers. The ruler's change callback should just call `updateBmi()`. The unit callback should treat tab index 0 as kg. When the unit actually changes, it reads `getSelectedValue()` and converts it with the exact pound factor 0.45359237: multiply going to kg, divide going to lb. It rounds to one decimal with `ResourceIds2.format(1, …)` and pushes the result back with `setTargetValue`. After that it sets `isMetric` and `guideViewModel.weightUnit` (1 for kg, 0 for lb) and calls `updateBmi()`. Converting only when `metric != isMetric` matters, because re-selecting the current tab must not scale the value a second time. Observing `bmiState` lets the hint react to the BMI itself rather than to the whole guide state.

For the initial value, I compute it from `getWeightLbs()`. When `weight_unit` is 1 I convert it to kg, and otherwise I leave it in pounds, so the ruler matches `isMetric`. One thing still needs a look: `onLazyInit` takes `isMetric` from `guideViewModel.weightUnit` but takes the value from the preference. I have to confirm that the two agree at that point. The height step gets the same treatment, with inline listeners and a cm/ft conversion, so the two pages behave alike.

A test should set the tabs to kg and then to lb and back, and check that a value round-trips within one-decimal rounding. It should check that tapping the already selected tab leaves the value unchanged, and that `guideViewModel.weightUnit` ends up as 1 or 0. It should also check that `updateBmi` fires on both ruler and unit changes, and that the first value shown matches the stored unit.